The underway-order test in the mine package fakes the charging order and opens UnderwayActivity directly. It should drive the real path instead: log in, scan a single-gun pile from the home tab, start charging, and land on the underway screen. That needs MainTest's `main` and `next` helpers, which other packages cannot reach today.

MainTest has two static helpers. `main(phone, password)` logs in and builds MainActivity. `next(activity, screen)` waits for the next started activity, checks its class, and returns the intent. Both are package-private, so OrdersTest in the mine package cannot import them. I want that test to go through the home tab's scan, StartChargeActivity and then UnderwayActivity, reading `order_no` from the intent. Copying the helpers would let them drift apart. Moving them into StandInTest is another option, but `main` is tied to MainActivity, so widening their visibility where they already live is the smallest step.

This scan path only works in a test if MainActivity's request-code-1000 result reaches HomeFragment directly, not through EventBus. That is why onScanCallBack loses its @Subscribe. The test should pin down that a scanned single-gun pile number leads to StartChargeActivity, and that starting the charge opens UnderwayActivity with an order number. The bodies of `main` and `next` stay as they are.